The layer code uses names that say nothing about what they do. The touch listener that drags, scales and rotates a layer is called jf5. The layer-list fragment is called ry, and its two entry points are both j, one taking views and one taking a boolean. The list's layout and view ids carry the same ry_ prefix. Anyone reading MainActivity, ItemAdapter, StickerActivity or LayersTest has to open these classes to learn their purpose. I want them renamed to descriptive names so the code explains itself, with no change in behaviour.

Right now jf5 is the OnTouchListener attached to each layer container, whether unlocked or newly added. It also offers static helpers, distance and point, which StickerActivity reuses for its own pinch and drag. The fragment ry inflates R.layout.ry_list, finds R.id.ry_drag_list and R.id.ry_close, and builds rows from R.layout.ry_item. It has two overloads named j. One takes layers, the open button and the container to hand over the views. The other takes a boolean: true rebuilds the rows, and false slides the panel out. Overloading one letter for two unrelated jobs is the worst part, because at a call site like listFragment.j(true) you cannot tell what happens.

I'll rename jf5 to LayerTouchListener and ry to LayerListFragment. The two j overloads become setViews and setOpen. The resources become layer_list, layer_item, layer_drag_list and layer_list_close. I'm keeping the classes in their current package so the imports only change their last segment. I'm not touching the other short-named classes such as g2t, he9 and zxz, to keep this change focused on layers. Every reference has to move together, or the build breaks. That covers the imports and calls in MainActivity, the new jf5() in ItemAdapter and its comment, and the static calls in StickerActivity. The XML layout files and id declarations also need renaming, which I'll probably do alongside.

LayersTest needs to follow the rename. Its instanceof checks should expect LayerTouchListener, for a newly added layer and for one unlocked from the list. The list and close lookups should use R.id.layer_drag_list and R.id.layer_list_close. The existing assertions on row count, thumbnails, lock state, drag reordering and the panel's visibility after close should keep passing unchanged. That is what shows the rename left behaviour alone.